The crash handler is never installed: nothing sets it as the thread's default uncaught-exception handler, so crashes are never reported. Crash reports also always go to one hard-coded address, which makes pointing them at another collector, such as a test or staging server, impossible without rebuilding.

CrashHandler is a singleton behind getInstance and implements uncaughtException, which delegates to a previously stored defaultHandler when handleException returns false. No method sets context or defaultHandler, or registers the instance with Thread, so the handler probably never runs. I am adding an init(Context) method that stores the context, saves the current Thread.getDefaultUncaughtExceptionHandler() into defaultHandler, and then installs this. The save has to happen first, so the null-throwable fallback can still reach the earlier handler. The application needs to call init at startup, and that call site still needs a look. Calling init twice would save this as defaultHandler, so it should be called once.

For the upload I read System.getProperty("crash.report.url") and fall back to the current address when the property is not set. This keeps today's behaviour by default and needs no new configuration plumbing. A test should set the property and check that the post goes there. It should also check that after init the default handler is the CrashHandler and that the earlier handler is saved.